On the compass screen, the word label that sits beside the address icon shows even before any address exists. Tapping it does nothing. The label should stay hidden together with the icon, and appear only once a city name has arrived and the address button becomes usable.

Right now CompassFragment only toggles addressButton: it starts GONE and is set VISIBLE when the city name arrives. The icon apparently sits inside a parent layout together with a text label as its second child, and nothing hides that parent. So the label shows on its own, detached from any working button. The cleanest fix is to drive the parent's visibility alongside the button, so icon and word move as one unit. The alternative is to give the label its own id and toggle it separately, but that duplicates state. AddressActivityComming has the same pattern for its quote images, and it should hide their parents too when there is no link.

The parent probably has to start hidden in the layout as well. That needs a check. In CompassTest I reach the word through the parent's child at index 1, not by id. I assert that it is not shown before locating, and that it is shown after the city text "Avenue Anatole" appears. Using isShown covers parent visibility, which is the point.